The subscription list item still depends on the old TV-specific channel type and an app-local click-callback helper. It should use the shared channel model and the common callback wrapper, so that subscription rows and the other channel lists work from one Channel type.

Right now SubscriptionItemLambda imports Channel from app.tv. When the click handler needs recomputing, it builds a BoundCallbackLambda from app.common out of function1 and the channel. It remembers that value in the composer only when composer.L(function1) or composer.m(channel) reports a change, or when the slot is still empty. The new ChannelRowKt.ChannelRow takes a model.Channel and a kc.a_2 onClick, and calls onClick.c() when the row is pressed. So this caller has to hand it the same Channel type. I switch the import to model.Channel and build the handler with CallbackWithArgument from Ab instead.

The remember logic and its keys stay the same, and so does the cast to kc.a_2. I am assuming CallbackWithArgument keeps the same (1, function, argument) constructor shape and implements kc.a_2. That still needs a look. Any code that still builds app.tv.Channel values for this list has to move over too. A test should check that pressing a subscription row calls function1 with exactly that row's channel.